Some code comments call the high score field "highScoreText", a name that does not match anything the code refers to. Anyone reading them may go looking for a field with that name. The comments should describe the high score text in plain words, so they match the code.

In the score listener, the comment above the comparison says a non-numeric "highScoreText" throws and is caught below. The code actually reads activityTriviaGuessWho.binding.textViewTriviaHighScore and passes its text to Integer.parseInt. The comment therefore points at an identifier the reader won't find next to it. The same stale name shows up in the vote and guess-who click listener comments. I'll reword all of them to say "the high score" or "the high score text" in plain words instead of naming a field. That way they stay correct even if the binding is renamed later.

Only comments change. The parseInt call, the comparison against getRawScore, and the catch block are untouched, so behaviour stays the same. I should grep the rest of the project for other leftover "highScoreText" mentions. There's nothing for a test to check beyond the build still compiling.